The IM login manager talks to the leanchat library through short, meaningless names: single-letter packages, classes such as b_2, m and c, and calls like a(), b() and d(). Nobody can tell from reading it which call starts the client, which checks the connection or which key goes on the chat-room intent. It also reads the current user through getUserId2. I want this class, and the receivers and chat screen that share its constants, to use the library's readable API and the usual user-id accessor. Behaviour must stay the same: same login, logout, connection check and chat-room opening.

Right now the manager reaches the chat client through b_2.a(), which works as the chat singleton. In init it calls m.a with a LeanchatUserProvider, then b_2.a().a(context), a bare b_2.a(), and b_2.a(false). logout goes through b_2.a().a(callback). isConnected returns b_2.a().d(). The connect path checks b_2.a().d() together with b_2.a().b().equals(loginUsername). After a conversation is created, sendMessage calls b_2.a().c().a(conversationId) before sending. The chat-room intent puts memberName under com.avoscloud.leanchatlib.d.c.g. None of this says what it does, and the existing comments have to talk in the same letters ("b() is read only after d() has passed").

The library has descriptive equivalents for each of these. ChatManager.getInstance() is the singleton. init(context), closeClient, isConnected, getSelfId, openClient and getConversationStore().insertConversation take the place of the lettered calls, and setDebugEnabled(false) replaces the static a(false). ProfileCache.setProfileProvider replaces m.a, and ChatConstants.MEMBER_ID replaces c.g. I'm doing a strict one-for-one rename and changing no logic, so each call keeps its arguments, callback and position. Any reader should be able to check the new version against the old one line by line. Wrapping the library in a facade of my own would add a layer and still leave the names to sort out underneath.

The key thing to keep in the connect path is the short-circuit order. getSelfId() must only run after isConnected() has returned true, because the self id probably isn't meaningful before a client is open. I'll keep the && in the same order and update the comment to use the real names. If the open session belongs to someone else, control still falls through to openClient with loginUsername, as it does today. The branches around it stay as they are, including the appSession check and the "已经登录" log.

getUserId2 shows up twice: once where a user is stopped from messaging themselves, and once when loginUsername is filled in from UserManager for a user who is already logged in. Both switch to getUserId. I still need to look at UserManager to make sure getUserId returns the same id that getUserId2 returned. If it doesn't, the self-message guard and the selfId comparison would quietly stop matching.

The constants are shared across files, so this can't be done in one file alone. ChatRoomActivity reads MEMBER_ID and CONVERSATION_ID. NotificationBroadcastReceiver and ImReceiver read the notification type and copy the member or conversation id onto the intent that opens the chat room. All of them have to move to ChatConstants together. Otherwise an intent built here under one key would be read under another, and the chat screen would open with no peer. ChatRoomActivity also moves to the named event classes, NotificationUtils and ProfileCache.ProfileUpdatedEvent, and its toolbar call changes too. Any other callers of the lettered classes probably need the same treatment, and a project-wide search for the old imports should find them.

For tests, I want these pinned down. isConnected() reflects the chat manager's connection state. connect() with an open session whose self id equals loginUsername calls back with true and does not open a new client. A mismatched self id leads to openClient. logout clears loginUsername inside the closeClient callback. The intent that opens the chat room carries memberName under the same key ChatRoomActivity reads. A conversation created in sendMessage is inserted into the conversation store before the message goes out. Trying to message your own user id must still return early.